The history-order screen's date list is built with a bare 86400000L multiplier, and the picker callback's parameter is named `id` when it is really a list position. Both make the code harder to read. The wanted outcome is a clearly named day length and parameter, with unchanged behaviour.

In `init()`, each entry of `dates` is the day `i + 1` days before now. It is computed by subtracting `(i + 1) * 86400000L` from `System.currentTimeMillis()` and formatting the result with the project's own `DateUtils.dateFormat`. The literal is correct, but a reader has to work out that it means one day. Android already provides `DAY_IN_MILLIS` with the same value. The class name collides with the project's `DateUtils`, though, so I will use the fully qualified `android.text.format.DateUtils.DAY_IN_MILLIS` rather than add an import that would clash. Adding a local constant would duplicate the platform one, so I prefer the platform name.

In `onSubmit(int id)`, the value is used as an index into `dates`, so `position` describes it better. The override signature keeps its type, so the listener interface does not need changing. This is a rename only. A test can check that `dates[0]` is yesterday's formatted date and that `onSubmit` sets the text of the chosen index, as it did before.